The wallet-balance setup code in the charge-account screen uses throwaway local names that say nothing about what they hold. The formatted balance list is `mySpinnerItems2` and its adapter is `adapter2`, and the sibling handler uses `valuess` and `myany` for the same things. Gateway button layout params are `button1Params` even though every button gets them. Readers have to trace each value to learn what it is, and the stray "2" suggests a first copy that doesn't exist. Rename these locals to describe their contents. Nothing users see should change, and log output should stay the same.

In `WalletInfoSetup`, the wallet response is sorted largest-first into `outer.context.walletItems`. Each item is then mapped to a display string: a currency-formatted amount, or "amount currency" when formatting throws. That list, currently `mySpinnerItems2`, feeds an `ArrayAdapter` named `adapter2` on `balanceAutocomplete`. The same list is indexed four times. Index 0 gives the default text when the wallet isn't empty, and `walletForCurrency` picks the entry to show when it is greater than 0. The comments depend on that list and `walletItems` sharing the same order, so positions map directly. The name should say "these are the balances" to make that link easier to see. I'll use `balances` and `adapter`, since there is only one of each here. Neither name appears to clash with anything else in this function, though I should still check for shadowing in the enclosing scope.

This is a pure rename, so every use has to change together. That means the adapter constructor, `setAdapter`, the `System.out.println` and `Log.i` calls on index 0, the `setText(..., false)` default, and the later `setText` for `walletForCurrency`. If I miss one, compilation fails rather than behaviour changing quietly, which is reassuring. The `"myanyobj"` and `"alifealja"` log tags stay as they are. Changing them would alter log output, which is not a naming issue. `WalletInfoHandler` has the same shape, so it gets the same vocabulary: `valuess` becomes `balances` and `myany` becomes `firstBalance`. In `applyWalletInfo`, `button1Params` becomes `buttonParams`. Its pixel-margin comment and weight stay untouched.

There is no logic change, so no new test is required beyond a successful build. A useful check would confirm that after loading a multi-currency wallet, the autocomplete still defaults to the largest balance. It should also confirm that picking position n still sets the currency of `walletItems[n]`. That pins the index alignment the rename is meant to make obvious.